Three things on the camera screen misbehave. Pressing a volume key can move the sound by more than one step, and the level remembered for that camera when leaving the screen is the one from before the last press, not the one the user ended with. Opening the archive time picker for a camera in another time zone leaves that zone in force for the whole app, so later dates are read wrongly. On the time ruler, the left arrow key should not move before the start of the day. Each should behave as a user expects.

Right now CameraActivity.onKeyDown reads the stream volume into savedVolume and lastVolume and calls saveVolume() before it handles the key. For VOLUME_UP and VOLUME_DOWN it then calls adjustStreamVolume itself but returns false. That has two effects. The value kept for the camera is the level before the press. And because the event is not consumed, the window probably adjusts the stream again, so one press can move it two steps. I want one press to move the level exactly one step, and the level that press leaves to be what gets stored. So after adjustStreamVolume I read getStreamVolume into savedVolume again and return true. Then the level onPause stores is the new one, and nothing else changes the stream a second time. I am not moving the saving into the key handler. The existing save-on-pause path stays, and only the value it reads needs to be right.

The time zone problem is in TimePickerDialogFragment. When the picker has a camera zone, it assigns it to DateTimeUtils.timeZone, and every DateModel reads that shared field. Nothing puts the old value back, so the camera's zone stays for the rest of the process. The cleaner fix would be to stop using a global and hand the zone to each date. But the picker's models are built in many places that read the shared field, so that is a larger change than this needs. Instead I keep the zone from before the picker opens in a field on the fragment and restore it in onDestroyView. I save the previous value before the null check on this.timeZone, so it is set whenever that code runs. Restoring then hands back the same value it found, even when no camera zone was applied. The comment there must change, since dates now use the camera's zone only until the picker's view goes away.

For the time ruler, the left arrow key should stop at second zero of the day and not wrap or go negative. I still need to look at how TimeRuler handles DPAD keys to see where the lower bound is lost. Nearby, CameraResultHandler sets activity.timeRuler.hasDefaultLimit after the block that checks timeRuler for null. That line belongs inside the guard.

The tests go in CameraScreenJobsTest. For the ruler, I take camera.timeRuler and tap it at minus scrollX, at half its height, so it gets focus near the day's start. Then I step a DPAD_LEFT key and assert that currentSeconds is 0.

For the picker, I store "timeZoneId_iv-entrance" as Asia/Kamchatka in PreferenceStore, so the picker really has a zone different from the phone's. I record DateTimeUtils.timeZone before opening the camera, run the existing pick-and-seek flow, and finally assert the shared zone equals the recorded one.

For volume, after the sound button turns sound on I record the level and dispatch a VOLUME_UP down and up pair through the window's decor view, so the event takes the real dispatch path. I assert the stream is at level + 1, which fails if the window also adjusts it. Then I step back and assert the preference "AudioKey_iv-yard-ptz" holds level + 1, which pins the saved value to the level after the press and not before it.